The example servlets that ship with the charting library are noisy in ways that put off anyone copying them. Setting a side title means casting the result of getLeftTitle(), getRightTitle() or getBottomTitle() to SideTitle, and float literals are written as casts such as (float)0.4. Please clean up GraphServlet and the other samples (PieServlet, DBGraphServlet, the drill-down servlets, FileGenerator) so they read as idiomatic Java, with no change to the charts they produce.

In GraphServlet each title call casts its target to SideTitle, as in ((SideTitle)graph.getLeftTitle()).setText("Left Title"). The same pattern is used for setOpacityEnabled on the left, right and bottom titles, and the cast is the only reason the class imports SideTitle. I am dropping the cast and calling setText and setOpacityEnabled directly on whatever the getters return. That only compiles if the getters' declared return type already has those methods, so I need to confirm the library's current signatures before relying on it. Once the casts are gone the SideTitle import is unused, and I remove it. The scale calls setEndPoint((float)0.4) and setStartPoint((float)0.6) become 0.4f and 0.6f. These are the same float constants, so the 0.2 gap described in the comment between graphSet1 and graphSet2 is unchanged.

The same two patterns occur elsewhere, and fixing GraphServlet alone would leave the samples inconsistent. PieServlet has the title casts and the SideTitle import. FileGenerator and both drill-down servlets pass (float) 1.0 to JPEGEncodeParam.setQuality. DBGraphServlet builds its Color from four float casts. Switching those Color arguments to f literals keeps the float constructor, so alpha stays 0.3. No behaviour changes anywhere. A check would compile every sample and confirm the rendered images, with their titles and scale split, still come out as before.